The dialog `_ViewBinding` classes call view-lookup helpers through a `BindingUtils` class. Some import it from `viewbinding`, others from `binding`. These should all use ButterKnife's own `butterknife.internal.Utils`, which the classes already sit beside through `Unbinder`, so the bindings resolve consistently against one library.

TipReadMoreDialog_ViewBinding looks up closeButton with findRequiredViewAsType and actionButton with castView wrapped around findRequiredView. Both go through BindingUtils from the `viewbinding` package, while sibling classes such as UpgradeDialog_ViewBinding and ConfirmDialog_ViewBinding import a BindingUtils from `binding`. Having two helper packages is the problem. The classes already implement butterknife.Unbinder, so pointing them at butterknife.internal.Utils is the natural single source, and it is better than picking one of the two local helpers. I still need to check whether anything else relies on those local helpers before deciding their fate.

The catch is argument order. The BindingUtils findRequiredView takes the source, then the description string, then the id. Utils.findRequiredView takes the source, the id, then the description. Every nested call has to be reordered, not just renamed. findRequiredViewAsType and castView keep the same argument order. The ids stay as they are, including R.id.close for closeButton and R.id.buttonAction for actionButton, which do not match the field names. The same swap applies across the other dialog bindings. A test should inflate each dialog and confirm every field is bound to the right view type. It should also confirm that a missing id produces the error message naming the field.